The two question clocks are misplaced. They sit at fixed offsets that don't line up with the doors, and they may not fit inside the screen. Each question clock should appear fully on screen and centred horizontally over its own door. The test should guard this so it doesn't slip again.

Right now question_1 and question_2 are plain positions at 160,40 and 760,40. The doors are centred values, 300c,220c and 900c,220c. So the clocks' horizontal middles probably don't match the door centres. The cause is that the question positions were given as corner-style numbers, but QuestionClock places its middle at the given point. I'm switching them to centred values, 300c and 900c at 180c, so each clock's middle lands over its door. I'm not shifting the numbers by half a clock width, because that would break whenever the art size changes.

In the electrical test I'll read the questionClocks field. For each clock at index i, I'll check that getBounds lies within 0..1200 by 0..800. I'll also check that the bounds' horizontal centre equals door_(i+1)'s getX within a tolerance of 2. I'm assuming findEntity returns the door's centre x for a centred position, which still needs a look.